Several helper methods have names that describe something other than what they do. The one that fills the per-team list of candidate cells is named as if it counted by type. The one that returns a unit template for a kind and index is named as if it searched map tiles. The one that moves the view to the selected unit is named as if it only redrew it. Readers of the panel and counting code get misled. The wanted outcome is names that match each method's real behaviour, with no change in how the game behaves.

In resetCounts the code zeroes GameState.counts[team], then calls SaveStore.countByType(team), then walks GameState.candidateCells. So the call probably gathers the team's owned cells into that list rather than counting anything; I'll call it collectOwnedCells. GridLogic.findTileByKind(entryKind, 4, entryIndex, false) hands back a Unit that serves as a production template. The panels read its level, its production cost and attribute 35 from it. It does not look up a map tile, so findTemplate fits. SaveStore.redrawUnit(selectedUnit, true) runs first in case 1, before the state switch. It probably centres the view on the unit, so I'll call it centerOnUnit, though its body still needs a look to confirm that.

This is a pure rename. I'm not wrapping the old names in aliases, because keeping both names would leave the misleading one in use. Other SaveStore and GridLogic helpers get the same treatment at the same time, for example findFreeId becoming findFreeNameId and moveUnit becoming captureCity. Every caller has to follow: the save loader and scenario setup also call findTileByKind, with true as the last argument. Comments that mention old names need updating too, such as the markCount and blocked notes in GameState. Otherwise they point at methods that no longer exist.

Arguments, including the boolean flags, stay exactly as they are. So the production panel, the turns estimate, the level display and the save loading should behave identically. What matters for checking is that the project still compiles, that no reference to an old name remains in code or comments, and that loading a save with a unit in production and opening the production panel give the same results as before.